The welcome/start image stays on the game screen after a controller connects. It should go away as soon as a controller connects, and a disconnect must leave it untouched. As it is, the player is left looking at the start screen over the running game.

Today GameManager.onConnect(ip, flag) only logs and forwards the flag to the engine type. Nothing removes the full-screen start ImageView that the SDK adds as the last child of the content view, so it stays up indefinitely. I want a true flag to take the image down through ViewManager, which probably already has a way to remove it (disableStartImage still needs a look). A false flag should do nothing. The native layer calls back on its own thread, so I can't touch views directly. I'll post the removal to the activity through runOnUiThread rather than trying to make the callback synchronise with the UI some other way.

In SdkStartTest, after checking the image is present, I call NativeLayer.listener().onConnect with 0 and assert the image's parent is still content. Then I call it with 1 and assert content.indexOfChild(start) is -1. Separately, I'm making UrlEncodedFormEntity use UTF-8 so the openid value decodes back correctly, and pinning that in CommonUtilsTest.